When a LineBrandLinks is parcelled, for example to pass it between activities or to save it across process death, only the logo link survives. The inherited self link is lost. After the round trip, self should be the same as before so callers can rely on it.

Right now writeToParcel writes only logo, and createFromParcel builds a LineBrandLinks from that one parcelable. So the self property inherited from Links is never written. On the reading side it keeps whatever default the base class gives it. The writeToParcel comment even says only logo is written, which is the cause: the Parcelable contract was never extended to cover the base-class field.

I'll write self right after logo and read it back in the same order. It has to be assigned after construction, since the constructor only takes logo and self belongs to the base class. I'll use the same class loader for both reads. The read of self is non-null asserted, which probably matches a non-null type on Links. That means a parcel holding a null self would throw, and that still needs a look. Any existing parcels written in the old format can't be read with the new order, but parcels are not meant to be stored long term. A test should parcel an instance with distinct logo and self, unmarshal it, and check that both match the originals.